When a user takes a photo for a new social post, the camera app may take over long enough that Android kills and recreates the post screen. The photo is then lost, because the screen no longer knows where the camera wrote it. The captured photo should reliably show up in the post after coming back from the camera.

Before launching the camera, the create-post activity stores the output file location in the `mCurrentPhotoPath` field. That field lives only in memory. If the process or activity is destroyed while the camera is in front, `onCreate` starts again with the field at its default, and `onActivityResult` cannot find the photo. I will save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` right after `super.onCreate`, before any setup that might use it. When there is no saved state, or the saved value is null, the field keeps its current value. I prefer the saved-instance bundle to something like shared preferences because the path only matters for this one pending capture.

While I am here, `onActivityResult` passes the activity's `intent` to `super` where it should pass `resultData`. I will fix that so the parent class gets the real result. A test should turn on "Don't keep activities", take a photo, and check that it is attached to the post.